Network callbacks in SplashActivity and several other activities guard a missing `result` in two different ways. One form is `?: throw NullPointerException()`. The other is a separate null check that throws. Both are verbose and do the same thing. The codebase should express this one idiom consistently, and the behaviour should stay the same.

In SplashActivity the user-info and refresh-token callbacks do `if (bean?.result ?: throw NullPointerException())`. Other activities repeat this inside `when` subjects, around `response?.body()`, and around `getParcelableExtra`. A few others spell it out as a nullable `val` followed by an explicit null check that throws. Kotlin's `!!` means the same thing: it throws a NullPointerException when the value is null and otherwise yields the non-null value. So I can use `bean?.result!!` everywhere, and there is no need to switch to something softer like `== true`.

I am deliberately not changing semantics. A null body or null result still crashes the callback, and a false result still skips the branch. Smart-casting of `bean` inside the branch still holds after `bean?.result!!`, so `bean.data` keeps compiling. There is no new logic to test. Checks should confirm that a true result still takes the success path and that a null body still throws the same exception type.